In the photo editor, the circular tool menu can only open the filter, overlay, sticker, text and frame tools. The transform and vignette tools are missing, and picking a menu slot past the frame tool does not open a matching tool. Stickers and text placed on the photo should behave like items on the scrapbook screen: drag with one finger, scale and rotate with two, and tap to show or hide the border and close icon. The vignette and basic adjustment tools should use the same adjustment screen as the rest of the app.

Right now, EditorActivity attaches a MultiTouchListener to each image sticker and text sticker. It overrides two callbacks. toggleBorder flips the border and the close icon, using the Boolean stored in the frmBorder tag. onTouchRelease is empty. The scrapbook screen already uses GestureTouchListener, whose TouchCallback exposes onClick for a tap and onLongClick for a long press. That listener also does dragging, two-finger scale and rotate through CustomScaleDetector, and brings the view to the front. Two touch models for the same kind of item is one too many, so I'll move the editor over to GestureTouchListener. The bodies stay the same: the border toggle goes into onClick and the empty body into onLongClick.

The menu problem is a mismatch between two lists. onMenuItemClick closes the cycle menu and then calls getEditorTabs().get(position). The comment next to it says the menu order has to match the list order. The menu setup already adds a vignette entry with ic_vignette_white_50dp, and probably a transform entry too. getEditorTabs, however, stops at FramesFragment. So a tap on those later slots probably indexes past the end of the list instead of opening a tool. I could special-case positions inside onMenuItemClick, but that would break the one rule the comment relies on. I'd rather extend getEditorTabs with a transform holder (TransformFragment) and a vignette holder (an adjustment fragment for EditTool.VIGNETTE), in that order after frame, and update the comment to list all seven.

The adjustment screens are built through AdjustFragment.newInstance with an EditTool value: the vignette menu entry and the brightness, contrast, saturation, warmth, shadows, tint, exposure and fade items. I'll switch every one of those calls to AdjustmentFragment.newInstance so the editor uses the same adjustment screen as the rest of the app. The EditTool arguments stay as they are. The vignette entry in the menu list and the one in getEditorTabs are two separate newInstance calls, so they create different fragment instances. That seems fine, since showFragment only takes whatever the tab holds, but I want to confirm that nothing compares them.

I'm also importing FilterAdapter.OnFilterClickListener and StickerAdapter.OnStickerClickListener from the activity package. FilterFragment casts its host activity to FilterAdapter.OnFilterClickListener, so EditorActivity has to implement the interface from that package. I still need to check the class header and the override signatures against these interfaces, because the scrapbook screen implements same-named interfaces from a different adapter package.

There are a few edge cases. The text sticker is odd: its listener gets the close icon rather than the content view. GestureTouchListener only uses the content view's context to build its GestureDetector, so passing the close icon should still work. The tag logic treats a null or non-Boolean tag as hidden, so the first tap shows the border, and I'm keeping that. Long press stays a no-op on purpose. With the new listener, a tap now comes from onSingleTapUp. A drag that ends without a tap should therefore no longer toggle the border, but I should check how MultiTouchListener decided when to call toggleBorder, so that taps still feel the same.

For tests, I want three things pinned down. First, each cycle menu position from zero through six opens the fragment in the matching slot, with transform at five and vignette at six, and nothing goes out of range. Second, a single tap on an image sticker or a text sticker flips the frmBorder tag and the visibility of the border and close icon, with a null tag starting as hidden. Third, a one-finger drag changes the view's translation without toggling the border, and a long press changes nothing.